The ride history details screen does not build. Its view bindings and click handlers name no view at all, the push to the ride report ticket screen uses a change handler whose import is unclear and does not resolve, and several overrides do not match what the base controller declares. The screen should compile again and behave as intended: each field bound to its own view in the ride history details layout, the ride report and send receipt buttons wired to their handlers, and the ticket screen pushed with a vertical transition both ways.

Right now the controller cannot work even in principle. Every `@BindView` is bare, so Butter Knife has no id to look up for the toolbar, the text views, the driver plate, the avatar, the recycler view, the loading and progress views, the itinerary group, the send receipt button or the passenger share fields. The two `@OnClick` handlers, `onRideTicketClicked` and `onSendReceiptClicked`, are just as bare, so nothing ties them to a button. I plan to give each annotation the `R.id` that matches its field in `controller_ridehistorydetails`, following the naming already in use there: `textview_ridehistorydetails_*`, `linearlayout_ridehistorydetails_*`, and a few camel-case ids such as `rideHistoryItems`, `loadingView` and `rideHistoryDriverPlateNumber`. I still need to open the layout XML and check each id against it, because a wrong or missing id fails only at bind time, not when the code compiles.

The ticket push uses `d_2(false)` for both the push and the pop handler, imported from `g.f.a.j`. It is unclear what that is, and nothing in the project resolves it. A push of a full-screen ticket flow that takes a boolean flag matches Conductor's `VerticalChangeHandler(removesFromViewOnPush)`, and Conductor is already the navigation layer here, so I'll import `com.bluelinelabs.conductor.changehandler.VerticalChangeHandler` and pass `false` to each, as the call does today. With `false`, the details view stays in the hierarchy under the ticket. That is probably what the code wants, since the details screen sits behind it.

The overrides are written as Kotlin properties: `override val layoutId`, `override var mustRevertStatusBarState`, `override val componentBuilder`. The base types, `StatusBarDrawerController` and whatever sits above it, probably declare these as Java-style getter methods. A Kotlin property can't override a Java method, so I'll turn them into `override fun getLayoutId()`, `getMustRevertStatusBarState()` and `getComponentBuilder()`. I'd rather match what the parent declares than change the base classes, since other controllers probably override them in the same way. Conductor's `applicationContext` is nullable from Kotlin, so the scope builder gets `applicationContext!!`. That holds as long as the component is only built while the controller is attached, and I should confirm the base class doesn't request it earlier.

The Koin `getViewModel` call passes one more argument than the overload we build against expects. I'll drop the extra leading `null` so the arguments line up with qualifier, owner, class and parameters. I need to make sure the remaining `null` lands on the qualifier and not somewhere else. The existing comments about `rideHistoryId` being captured at creation time and the Bundle-only constructor still apply. I'm not changing that behaviour here.

Other files are changing alongside this, so the base controller signatures and the Koin version should line up with what I write here. I'll check that before I settle on the override forms.

For tests, an instrumented or Robolectric test that inflates the controller should assert that binding succeeds: every `lateinit` view is set after `onAttach`, and tapping `button_ridehistorydetails_sendreceipt` calls `viewModel.sendReceiptRequested()`. A navigation test should check that tapping the ride report button pushes a `RideReportTicketController` whose push and pop handlers are `VerticalChangeHandler` instances. It should also check that the layout id and the status bar flag the base class reads come through the new getters.